The home screen's browsing tests don't cover what happens when loading goes wrong after the first page. We need tests for the home feed and the first category tab (女装) showing four things. First, a later page that fails offline or on a server error can be retried from the list footer, and the rows already shown stay in place. Second, a refused response shows the no-data message until the user pulls to refresh. Third, a refused later page is retried too. Fourth, the hot-picks row empties when a pull returns no best goods. Without these tests, regressions that drop rows or get stuck on an error state slip through.

The home tests today cover navigation from the feed, such as the sort_type and tabsort_id extras passed to the next screen. They don't exercise failure paths. The shared Ui helpers are growing to cover these paths for every browsing screen. They gain refuse and heal for server routes, moreGoods for padding the store, and offlineAndFailedPagesAreRetried, which fails one later page offline and the next through serverDown, then pages to the end and checks the total row count. ChannelTest and HotSquareTest adopt them, and the home screen should follow the same pattern so every list is held to the same contract.

For the feed, I open home(), call feed(activity) and hand the pager's first page to offlineAndFailedPagesAreRetried with a total of 30. For the refused case, I refuse "/api/goods/lists" before the activity starts and wait for no_data on the page. Then I heal, pull and run feed(activity) again, check that no_data is gone, and finish with refusedPageIsRetried over the same path. Healing matters because refuse replaces the route. heal re-registers CatalogApi, which should restore the server's own goods routes.

The category tab has only one page of goods by default, so it can't show a later page failing. I'll write a small category() helper. It adds twenty goods like id 1 with cat set to 11, which is probably 女装, selects tab 1, and waits for at least 10 rows. That should give three pages and a total of 24, which is the count I pass. This case differs from the feed: the list is already loaded before the refusal, so the refusal has to arrive through a pull. After healing, a second pull must clear the message. I wait for no_data to go away rather than asserting it immediately, because the load is asynchronous.

The hot-picks test covers a separate edge case. The grid first fills with 7 children. I then set best to 0 on every goods row in the store and pull. The grid should drop to zero children rather than keep the stale picks. This needs JsonObject imported to edit the store rows.